Several suspend-lambda classes in the app declare that they implement the raw `Function1` type with no type arguments. `ValreTorWithdrawConfirmationErrorContinuation` is one of them. Raw types cause unchecked warnings and hide the intended signature. These declarations should name their type arguments explicitly so the sources compile cleanly and read consistently.

Right now `ValreTorWithdrawConfirmationErrorContinuation` extends `SuspendLambda` and implements raw `Function1`. So its `invoke` is typed only by erasure, and every place that hands it to or calls it from generic code gets an unchecked-conversion warning. The same raw pattern appears in many sibling classes, such as `HandleCardFeeErrorCoroutine`, `BlockUnblockClickHandler` and `EmailButtonClickHandler`, so I want to fix them all in one pass.

I'll parameterize it as `Function1<Object, Object>`. I won't try to narrow it to `Function1<Continuation<? super Unit>, Object>`. Narrowing would force me to check every existing `invoke` and `create` signature and every caller. `Object, Object` matches the erased bridge exactly, so the runtime behaviour stays the same. I still need to check that each class's `invoke` method takes and returns `Object`, so it stays a valid override. The fix is only about compiling, so a useful check is that the module builds without raw-type warnings on these classes, and that existing coroutine-driven view model tests still pass unchanged.